When the system recreates the special car detail fragment, for example after process death or a configuration change, it loses the URL it was opened with. The web view then has nothing to load. The URL should survive recreation so the same detail page reappears.

Right now newInstance writes the URL into a plain field on the fragment, and onCreateView reads that field when it calls initWebView. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and the page has nothing to show. The doc comment on newInstance even says the field must be set before onCreateView.

My fix is to also put the URL into an arguments Bundle inside newInstance. Then, in onCreateView and before bindViews and initWebView run, I fall back to getArguments() whenever the field is null. I keep setting the field directly so callers that already depend on it behave the same. I also guard against getArguments() returning null, in case anything constructs the fragment without the factory. I'll update the doc comment to match. A test should recreate the fragment and check that the web view loads the same URL.